The supportsDeviceType methods in CESDetector and the other detectors keep their result in a local flag named "is". That name says nothing about what the flag means. Give it a name that shows it means "this device type is supported", and change nothing else about the behaviour.

In CESDetector.supportsDeviceType, a boolean named "is" starts out false. It is set to true only when both arguments pass the non-empty guard and then either sysObjectID starts with "1.3.6.1.4.1.2505" or sysDescription contains "CES" (a case-sensitive match). The method then returns the flag. The logic is fine, but "is" reads poorly. I'll rename it to "supported" so the return value matches the method's purpose.

The same "is" pattern is in the BSR, BCM, BES, BSG and access-point detectors, so I'll rename the flag in each of them for consistency. I'll leave the matching logic and comments alone: the prefix match here, the exact equality elsewhere, and the null and empty guards. Collapsing each method into a single return expression would also work, but it would mean rewriting conditions that the comments describe carefully, so it is not worth it for a naming fix. Existing tests should still pass. They should cover the OID prefix match, a "CES" substring match, and an empty description giving false.